The notification service spells each media-control action out as a raw string, and it spells the same strings again where it dispatches incoming intents. The play broadcast receiver repeats the play action string too. The foreground notification id is a bare number, and the subtitle array has an unclear name. One typo in any copy would leave a button dead without any error. I want each action string and the foreground id defined once and referenced everywhere they are used, and the array given a clear name. The buttons, the notification and the subtitles must behave exactly as they do now.

Today the service builds four PendingIntents for prev, play, next and stopforeground. Each one gets a hand-typed action of the form "com.navratri.customnotification.action.*". onStartCommand then compares intent.getAction() against a second hand-typed set of the same literals, plus "startforeground". The play receiver, PlayPuaseActivity, has its own copy of the play literal. startForeground is passed 101 directly. Nothing ties the sender side to the receiver side, so a typo on either end would compile and the button would silently do nothing.

My fix is to route every action through named constants grouped under Constant.ACTION, with PREV, PLAY, NEXT, STARTFOREGROUND and STOPFOREGROUND. The foreground id goes under Constant.NOTIFICATION_ID.FOREGROUND_SERVICE. I need to check whether that holder already exists in the project. If it does, I have to confirm its values are byte-for-byte the literals in use today. If it does not, I create it with exactly those strings and 101. Changing any value is out of scope. The manifest probably declares intent filters for the receiver and maybe the service using these same strings. Those can't reference Java constants, so the values have to stay identical for the filters to keep matching. I also need to keep Constant, which holds the action names, distinct from the existing Constants, whose pos field indexes the subtitles. The two names are easy to confuse, and I won't merge them here.

I considered keeping the literals and adding only a comment. That leaves the duplication in place, so it doesn't solve the problem. I also considered converting the if/else chain in onStartCommand to a switch on the action string. That would not change behaviour for a null action, because a string switch throws where the current code's first equals call does the same. It is also a separate change, so I keep the chain and swap only the operands. The null-intent early return to START_STICKY stays as it is.

Renaming st_arry to subtitles is local to this class. Its two uses in showNotification read subtitles[Constants.pos], and the doc comment stating that pos must be 0..3 still applies. The same kind of cleanup is happening in ListSong, MusicFragment and Fav_ListSong: for example, Fav_ListSong.st_arry becomes titles and MusicFragment's st_name becomes aartiTitles. Any remaining reference elsewhere to the old static names has to be found, or the build breaks.

One detail I must not disturb is the notification ids. showNotification also calls notificationManager.notify(1, ...), and the play path, per its comment, cancels notification 1. startForeground uses a different id, 101. Only the foreground id moves behind a constant, and its value must stay 101. Folding the two ids together would change which notification gets cancelled.

For verification, a test should assert that each ACTION constant equals its previous literal and that FOREGROUND_SERVICE is 101. A service-level check should send each action and confirm it reaches the intended branch: startforeground shows the notification, prev and next only log, and stopforeground calls stopForeground(true) and stopSelf. The play broadcast should still reach PlayPuaseActivity. The notification subtitle for each pos from 0 to 3 should match the earlier text.